The shared layout helpers that our Compose screens call have names nobody can read: a single-letter class with methods like `e`, `k` and `i` sets sizes, a class called `Spacers` applies offsets, and a cluster of short-named methods drives the inline Box/Column setup. Reading a screen such as the widgets, proxy, history or main content means guessing what each call does. I want these helpers to have descriptive names that say what they do. Every screen should lay out and behave exactly as it does now. This is about readability and safer maintenance, not new behaviour.

Right now the widgets file reaches layout behaviour through helpers with unclear names. `y_2.e(companion, 10)` gives the spacer under the message its height. `y_2.k` sets the tab indicator's width. `y_2.i(modifier, width, height)` sizes a modifier. `Spacers.offset` shifts the wrapped, full-height indicator box, so the class name says spacing when the method applies an offset. The inline layout setup is just as hard to follow. `A.h_2.z(false, impl, -1323940314)` returns the Box measure policy. `d4.f_2.g` stores the policy and the composition locals and returns the key-hash setter. `d4.f_2.o` writes the composite key hash on insert or when it has changed. `d4.f_2.p` runs the content materializer with the wrapped composer and opens the 2058660585 group. `I.W0_2.a` produces the skippable updater handed to that content.

None of this is a bug. The cost is that every reader has to rebuild what these calls mean, and the comments around them exist mostly to explain the names. The same helpers appear in the proxy, history and main screens, which also use `r_2.j` and `r_2.k` for padding. So the confusion repeats across files.

I could swap the size calls for direct `SizeKt` calls, since the file already uses `SizeKt.fillMaxHeight` and `wrapContentSize`. But the helpers take plain ints like `10` and `20` and may convert or order arguments differently than the library functions. Rewriting the calls risks subtle layout changes, and then this stops being a pure readability fix. So I keep every call site's argument list exactly as it is and only give the helpers meaningful names:
- size helpers go under `SizeModifiers` as `height`, `width` and `size`
- the offset helper goes under `OffsetModifiers`
- padding goes under `PaddingModifiers`
- the box start goes under `Boxes.startBox`
- the node setup goes under `InlineLayout` as `setPolicyAndLocals`, `setCompositeKeyHash` and `startContent`
- the updater wrapper goes under `Updaters.skippable`

They all live in a `layout` package. That also stops them posing as classes inside `androidx.compose.foundation.layout`, which makes them look like library code.

Because the renamed methods are invoked positionally, the risk is mismatching a method to the wrong old one. The easy mix-up is the nested `y_2.e(y_2.k(Spacers.offset(...)))` chains in both branches of the selected/unselected tab indicator, where `e` must become height and `k` width. The magic group keys must pass through unchanged: 733328855, -1323940314, 2058660585 and 1157296644. So must the `dirty & 14` masks and the argument order of `setCompositeKeyHash`, which takes the hash twice. I'm deliberately leaving `androidx.compose.foundation.g_2` and `T_2.a` alone. Their meaning still needs a look, and widening the scope now would dilute the review.

Every file that imports the old classes has to move with this. That includes the proxy, history and main screens, and probably others. Their `import` lines for `I.W0_2`, `A.h_2` and `r_2` change alongside the calls, otherwise the build breaks. Once nothing references the old helper classes, they can go away. I'll search the whole project for remaining uses before removing them.

Tests should pin down that nothing moved. The project must compile with no references left to the old names. A UI or screenshot test of the widgets should confirm:
- the message-to-button gap is still 10
- the tab indicator still animates its width from `TabPosition.right - TabPosition.left` and stays anchored bottom-start
- the padded background boxes on the main and history screens keep their dimensions

A small unit check that the new `height`, `width` and `size` helpers produce the same modifiers as before would catch an accidental swap.